The test helpers for reading a view's background drawable and for loading the saved login state live inside individual test classes. As a result, GameTest reaches into AccountsTest, and another test statically imports from RecordsTest. These helpers should be available to every test through the common test base, so tests stop depending on each other.

Right now RecordsTest defines a static `background(View)` that returns the resource id a drawable was created from, or 0 when the view has no background. AccountsTest defines `savedLogin(Context)`, which deserializes the `LoginState` object from the `login_mode` file in the app's files dir. GameTest calls `AccountsTest.savedLogin`, and another test statically imports `RecordsTest.background`. That couples test classes together just to share utilities. All of these tests already extend the abstract `Player` base, so I'm moving both helpers there unchanged. Callers can then use the plain names, and the cross-class import and qualifier go away. Player needs imports for `Context`, `FileInputStream` and `ObjectInputStream`. It probably already has `shadowOf` statically imported, but that needs a look.

While I'm in RecordsTest, I'll replace the awkward ternary-with-`assertEquals` checks with `assertNotEquals(R.drawable.yellow_star, …)`. The meaning stays the same and failures become clearer. No behaviour changes. The existing tests should still pass, and they still cover the star backgrounds and the persisted score.